The recommended-topics screen in the circle section can crash when the recommend-topic request finishes after the user has left the fragment. The success and failure handlers then touch view references that are already null. Late results should be ignored quietly instead of crashing the app.

The fragment calls circleLogicCenter.getRecommendTopicData with an anonymous callback. On success, that callback calls mRefresh.refreshComplete(), mCanRefreshHeader.putRefreshTime() and mLoadingView.setProgress(...). On failure, it may show a network-error toast and then calls mLoadingView.setProgress and mRefresh.refreshComplete(). These are view fields, so they are probably cleared when the view is destroyed (through unbinding or nulling). The request is not tied to the view's lifecycle, so a slow response can arrive after teardown and throw a NullPointerException.

Cancelling the request on destroy would be cleaner, but I can't be sure the logic center supports cancellation. So I'll add an early return in each handler when the fields it uses are null. The error path doesn't touch mCanRefreshHeader, so it only needs to check mRefresh and mLoadingView. The toast stays before the check, because it goes through PhoneHelper rather than the fragment's views. The rest of onSuccess should also be checked for other view use after the guard. A test should finish the callback after view destruction in both the success and failure cases and assert there is no crash.